PersonalSetActivity announces a nickname change by broadcasting a hand-typed action string, "com.example.zhihuangtongerqi.USRE_INFO_CHANGE". If that string drifts from the one the personal center listens for, the profile quietly stops refreshing. The sender and the receiver should share one definition so they cannot fall out of step.

After a successful nickname update, PersonalSetActivity saves user_name to preferences, shows "修改成功", and sends a local broadcast. The action string is typed inline, and the receiver in PersonCenterFragment probably registers with the same literal. The two strings are tied only by convention, and nothing checks that they still match.

I'll have the sender use the receiver's public USRE_INFO_CHANGE constant and import PersonCenterFragment. Copying the string into some shared constants class would just move the duplication elsewhere. The rest of this cleanup follows the same pattern: PAY_SUCCEED, ChatFragment's SELECTED_ACTION, and CheckReportActivity.RESULT_CODE. I'll keep the "USRE" spelling, because renaming the action means changing every sender and receiver, and I haven't checked them all yet. I still need to confirm the constant exists, is public, and holds exactly the old value. A test should check that saving a nickname triggers PersonCenterFragment's receiver.